When a list's load-more is cut off, either because the user leaves the screen mid-load or because a refresh to the first page overtakes it, the list stays stuck in its loading state. Its footer spinner keeps showing and scrolling to the footer never loads more again. A superseded or cancelled load-more should end cleanly so later ones work.

AutoListView's onRefreshComplete only resets the header text to "下拉刷新". It leaves any pending load-more alone. If a load-more is in flight and the screen is stopped, or a refresh replaces the list with the first page, that load never reports completion. The list probably still believes it is loading, so the footer spinner (pb_load_progress) stays visible and further load-more triggers are ignored. A refreshed list is a fresh list, so whatever load-more it overtook or that a stop cancelled is over. The simplest fix is for onRefreshComplete to call onLoadComplete. I prefer that to tracking cancellation in every caller, because every path that restarts from the first page ends in onRefreshComplete. Whether onLoadComplete is harmless when no load is pending still needs a look.

The tests should pin down both paths. In the class-event test I trigger a load-more at the footer, then pause, stop, restart, start and resume. I wait for the spinner to become GONE, scroll to the footer again, and expect more than 20 rows. In the BjjlqFragment test I call onLoad once and wait until the rows pass 20, then call onResume and expect exactly 20 rows again, the first page.